The ontology classes, OntoRestriction among them, are indented with four spaces, while the rest of the project uses tabs. Re-indent them with tabs so the style is consistent, editors and diffs stay clean, and future edits don't mix whitespace. Behaviour must not change.

OntoRestriction holds a constructor passing its type up to OntoConcept, plus setAssociatedProperty and getAssociatedProperty, which store and read the "onProperty" target. Every member is indented with four spaces. The same is true of sibling classes such as OntoCardinality, OntoValueConstraint, OntoDataProperty, OntoLiteral and OntoOntology, and of the test base OntoTestBase. The cause is only the indentation style of these files. The code logic is fine.

I will replace each leading run of four spaces with one tab per level and leave every token, comment and blank line as it is. I won't reformat one-line methods into blocks or touch signatures, because the goal is a whitespace-only change that is easy to review. Continuation lines, as in OntoOntology's multi-line filters, need the same treatment, keeping their relative depth. The other onto files change in the same pass. No new test is needed; the existing suite, built on OntoTestBase, should pass unchanged.